The email-preferences screen (ManageEmailActivity) no longer builds against the current versions of the shared UI helpers, base activity and its own view model. The recycler setup helper, the progress dialog, the URL launcher, the empty-state and header adapters, and the view model's newsletter accessors have all changed shape. The screen needs to be brought in line with those APIs so the app compiles again. It should behave as it does today: the same panels, texts, ordering and click handling for newsletters, segments, previews, retries and the status panel.

Today ManageEmailActivity calls several shared pieces in forms they no longer accept. It sets up the recycler through an extension call on the RecyclerView. It shows the update dialog with a `subtitle` argument. It opens sample links with `customTabs` and `fallback` flags. It reads `isDeliverable` and `newsLetters` as properties on the view model. It also builds EmptyAdapter, EmptyActionBundle, TextHeaderAdapter and ManageEmailAdapter with argument names those classes have since renamed. None of this is a logic problem. The surrounding APIs moved and this screen was left behind, so it fails to compile.

My plan is to adapt each call site and leave the logic alone. The recycler helper becomes a call that takes the recycler as an argument. The three observers for add, remove and opt-in pass the "Please Wait...." text as `content`, keeping the "Updating Subscription" title. The view model is read through `isDeliverable()` and `getNewsLetters()`. The adapters get their new parameter names: `contentCount` and `bundle` for EmptyAdapter, `imageRes`, `text`, `buttonText` and `fullHeight` for the bundle, `title` for the text header, and `segments` for ManageEmailAdapter. I could add local shims that keep the old names alive. I would rather not, because the other screens are migrating to the same signatures, WhatsNewActivity among them, and a parallel vocabulary here would only drift.

One call needs more than a rename. The old preview launch passed `customTabs = true, fallback = true`. The nearest match in the current `launchUrl` is `isThemed = true, showTitle = true`. I still need to look at what `launchUrl` now does by default: whether it still opens in a custom tab and what happens when no browser can handle the link. If the old fallback behaviour is gone, that is a regression worth flagging rather than hiding. The `sampleUrl.orEmpty()` handling stays, so a missing sample URL is still passed on as an empty string.

The `visibility = true` to `fullHeight = true` mapping also needs a check against EmptyActionBundle. The flag may now mean full-height layout rather than showing the button. If so, I need to confirm the retry and status buttons still appear.

The branching must stay exactly as it is. When `isDeliverable()` is true and the list is empty, the screen shows the retry panel with the "We are unable to load your newsletter preferences" text and a "Try Again" button that refetches. With newsletters present, the intro header comes first. Each newsletter then adds its own header and its segment list, with `segments.orEmpty()` covering null segments, and the unsubscribe-all row comes last. When not deliverable, one status panel is drawn. Its text is the status messages joined by a space, falling back to "Unknown Error", and its button uses the status action or "Try Again" and runs `handleStatusClick`. The empty panel's count becomes `contentCount = getNewsLetters().size` in the first case and 0 in the second, as before.

Tests should pin down behaviour, not names. The empty deliverable state should show the retry text and trigger a refetch on click. The non-deliverable state should show the joined messages, or the fallback text when the status is null, and route the click to the status handler. The adapter order should be intro header, then header and segments for each newsletter, then unsubscribe-all. Each of the three mutation observers should show the dialog with the expected title and content on Dispatch and dismiss it on Complete. A preview click with a null sample URL should still call the launcher with an empty string.